The browse-pictures screen no longer matches the shared picture grid, the navigation helper and the data passed in from the ultrasound screen. Those have moved on: the grid exposes differently named operations, the hand-off object now carries a patient with a directory instead of parameters with a folder, and returning to ultrasound is now meant to close this screen with a result. This screen should build and behave against the current versions. The picture folder must come from the patient, and going back should return to the existing ultrasound screen rather than open a new one.

Right now this activity talks to GridViewPicture through names it no longer has. It refreshes the grid in onActivityResult, calls clearAll for the clear dialog, and uses isSelecting and exitSelection on back. It checks isEmpty to enable the clear button and calls init to set the grid up. Its OnSelectedListener overrides onItemClick. It also reads the picture folder from ultrasoundToBrowse.params.getFolder(), and exitToUltrasound starts the ultrasound screen through ActivityJump.BrowseToUltrasound.start. The grid, the hand-off object and the jump helper have all been reworked around these spots, so this file has to follow them.

Most of the work is matching names one for one. refresh becomes removeMissingFiles, clearAll becomes deleteAll, isSelecting becomes isSelectMode, exitSelection becomes clearSelection, isEmpty becomes isAdapterEmpty, init becomes setup, and onItemClick becomes onPictureClick. Call order, the other arguments and the switch on the clear result stay the same. I'm trusting that deleteAll keeps the -1 / 0 / 1 contract the switch expects, which I should confirm in the grid. removeMissingFiles probably prunes entries whose files are gone rather than rescanning the whole folder. The comment in onActivityResult still says "reloads", so I need to check that pruning covers every case where a returning activity changed the files. isAdapterEmpty is probably a check on the adapter's contents instead of the view itself, and that is the sense the clear button needs.

For the folder, both initGrid and exitToUltrasound now use ultrasoundToBrowse.patient.getDirectory(). The sync before leaving and the grid load must point at the same directory, or deletions made here won't show up in ultrasound. For navigation I'm switching to BrowseToUltrasound.finishWithResult, which probably ends this activity and hands a result back instead of stacking a second ultrasound activity on top. I should make sure the ultrasound side handles that result.

Elsewhere the same cleanup touches other code. GridViewPicture's max-selection warning now goes through Utils.Toast.showWarningText, and BatteryViewBase formats its percentage with Utils.Str.format3. Those are separate files. Here the only thing to check is that the Toast.showError calls still resolve.

A test should cover several things. Opening the screen lists the patient directory. Selecting and pressing back leaves selection mode and updates the title. The clear button is disabled on an empty grid and enabled once pictures are present. Each clear result code shows the right toast. Deleting a file in the large viewer and returning drops it from the grid. Leaving goes back to the same ultrasound instance with the folder synced.